The ImageViewer getter `passFramWidth` has a typo in its name, so it doesn't match its sibling `passFrameHeight`. Callers must use the misspelled name. The local `mouseEvent` in `mouseClicked` is also misleading, since it holds modifier bits, not an event. Both names should be clear and correct.

In `mouseClicked`, the local called `mouseEvent` holds `e.getModifiers()` with the CTRL bit masked off. The code then compares it against `InputEvent.BUTTON2_MASK` to decide whether to open the `UserChoice` dialog. The name suggests an event object, but the value is a modifier bitmask. Renaming it to `modifiers` makes the comparison read correctly and matches the comment above it. The logic stays the same: same masking, same condition, same `imagePanel != null` guard. I'm only doing a rename, not moving to `getModifiersEx`, because that would change behaviour.

The accessor `passFramWidth` returns `frameWidth`, but its name is missing an "e". That breaks symmetry with `passFrameHeight`. I'm renaming it to `passFrameWidth` instead of adding an alias, so the misspelled name doesn't linger. This is a public method, so every caller of the old name still needs a look and an update, or the build will fail. A test should only confirm that the renamed getter returns `frameWidth` and that the middle-click behaviour is unchanged.